The event handlers in the registration screen and several other activities, such as login, password reset, employee add, wodui equipment and yuanliao add, switch on raw numbers from `event.getCode()`. Code 0 means success and 1 means failure. Nothing in the code says so, except a few comments that repeat the numbers. Readers have to guess what each case means, and if the meaning of a code ever changed, every screen would need hunting down by number. The success and failure codes should be named once and used by name everywhere. Every screen must behave exactly as it does today.

Today each `onEventMainThread` handler in `RegisterActivity` switches on `getCode()` with `case 0`, and all but the `GetValidCodeEvent` one also with `case 1`. This covers `GetValidCodeEvent`, `GetAreaEvent`, `GetAreaInfoEvent` and `RegisterEvent`. Case 0 carries the success path: the verification-code toast and voice dialog, filling provinces, resetting `areaIds`, the "注册成功" toast followed by the jump to the next screen and `finish`. Case 1 shows the server message, calls `showRegisterError`, or clears `registerPending`. The same literal pattern repeats across the login, config, forget-password, change-password, employee, Wi-Fi model, wodui detail and yuanliao handlers. The meaning of 0 and 1 is spread as a convention rather than stated anywhere.

I want one holder for these codes in the event base package, `EventCode`, with `SUCC` and `FAIL`. I will import it in each activity and change only the case labels. Java `case` labels must be compile-time constants, so these have to be `static final int` fields initialised with literals. An enum would force a rewrite of every `getCode()` return type and every place that posts an event, which is a much larger change. A getter method would not compile in a switch at all. The values must be exactly 0 and 1. Otherwise every success branch silently becomes dead, because other codes already fall through or hit `default`.

The bodies of the branches stay untouched. Any code other than the two named ones is still ignored, as before. That includes the explicit `default` in `ChangeLoginPswActivity` and `ForgetPwdActivity`. Some comments still say "Code 0" or "Code 1". They remain accurate, but could later be updated to the names. The places that construct and post these events probably also use bare 0 and 1. Those still need a look, and are better switched to the constants so both sides agree. More activities than the ones I have listed likely follow the same pattern, and I should search for `case 0:` next to `getCode()` to catch them all.

A test should pin `EventCode.SUCC == 0` and `EventCode.FAIL == 1`. A handler-level check would also help. For example, posting a `RegisterEvent` with code 0 should still show the success toast and start the next activity. A code of 1 should still route the message to `showRegisterError`.